Parcelling a Tutorial whose id is null corrupts the parcel. Nothing is written for the id, yet reading always expects an int, so the entries list is misread or lost. Android may also be unable to find the Tutorial creator from Kotlin. A Tutorial with or without an id should survive a round trip through a Parcel intact.

Right now writeToParcel writes the id with writeInt only when it is non-null and skips it otherwise. The constructor unconditionally calls readInt and then createTypedArrayList for the entries. The write and read sides fall out of step. A null id leaves no bytes, so readInt consumes the start of the typed list and the entries come back wrong. Even when an id is present, a nullable Int? is always read back as a concrete value, so null can never be restored. I could write a presence flag before the int, but writeValue and readValue with Int's class loader already record null versus Integer symmetrically. That keeps both sides as one call each and removes the !! workaround on the mutable var.

Separately, CREATOR sits in the companion object without @JvmField, so it probably is not exposed as the static field the Parcelable machinery looks up reflectively. I'll annotate it. Tests should round-trip a Tutorial with a non-null id, one with a null id, and one with a null entries list. Each case should check that id and tutorialEntries come back equal.